The GUI tests each carry their own private copies of the same shell helpers: run a command in a repository, and poll until its output matches. The copies have drifted. In particular, setup commands that fail go unnoticed because the exit code is ignored, so a broken fixture shows up later as a confusing timeout. Polling also gives up after a fixed budget that is tight on slow machines. I want one shared set of helpers that every test uses. Setup commands that fail should fail the test at once with their output. Checks whose exit code does not matter should still work, and waits should be more patient.

In this test class there are two private helpers. `waitForOutput` sleeps 200 ms, runs a command through `sh`, and stops when the trimmed output equals the expected text, for at most 150 tries. That is roughly thirty seconds before `assertEquals` fails with the command as the message. `sh` starts `sh -c` in the given directory with stderr merged into stdout, reads and trims all of the output, calls `waitFor`, and discards the exit status. Other test classes, such as the commit and flow/log ones, call helpers with the same names, so they probably hold near-identical copies. The flow test also appears to have its own window-activation and dialog-filling helpers.

The real problem is that `sh` serves two purposes. It is used for setup steps that must succeed, like the chained git checkout and commit commands in the flow test. It is also used for probes whose exit code means nothing, such as `test -e d.txt || echo deleted`, or `git status ...; cat b.txt`, or `hg status` on a file that may be gone. Because the status is ignored, a typo or a missing tool in a setup step leaves the repository in the wrong state. The test then spends its whole polling budget before failing on an assertion that points nowhere near the cause.

I will move these helpers into `AppDriver`, which already drives the UI for every test, and split the single helper in two. `AppDriver.sh` will assert that the exit code is 0, and its message will include both the command and its output. `AppDriver.output` will wrap the command as `(command) 2>&1 || true`, so any exit code is accepted while stderr is still captured. `AppDriver.waitForOutput` will poll through `output`, not `sh`, because a probe that exits non-zero on one tick, before the app has finished its work, must not abort the wait. I considered adding a boolean flag to one helper instead. Two names read better at the call sites, and they make the intent plain: the commit test can use `output` where it only asserts on text, and the flow test can use `sh` for setup that must not silently fail. I will also raise the loop limit from 150 to 300 tries, which at 200 ms gives about a minute for slower hg and git operations driven through the UI.

For this class, every call becomes `AppDriver.waitForOutput`, and the private `waitForOutput` and `sh` are deleted. After that, the `IOException` and `assertEquals` imports here may be unused and need a look. The same goes for `open`, `choose` and `confirmRemove`, which still need a check in case they call `sh` directly. The hg setup that already ends in `|| true` will keep working under either helper. The commit and flow classes need the same migration, with `window` and `fillAndClick` moving into `AppDriver` next to `shellTitled` and a clipboard reader. That way no test keeps a private copy.

One edge case: the command handed to `output` is wrapped in parentheses. Commands joined with `;`, `&&` or pipes, like `git rev-list ... | wc -w`, therefore stay grouped, and the fallback applies to the whole command. Expected values such as the empty string for `hg status i.txt` still compare against trimmed output, so their behaviour does not change.

As for tests, all the existing expectations in this class should pass unchanged. What the new split must guarantee is that a failing setup command fails right away with its output in the message, and that a probe which exits non-zero still returns its text without failing.